The test helpers are scattered and duplicated. Each suite has its own way to find an open dialog, wait for the next screen, or get the signed-in token. Those copies have started to drift apart. One shared set of these steps should serve every suite, so the tests read and behave the same.

Steps, the helper class for the profile tests, has its own `dialog(FragmentActivity, Class<T>)`. It walks the support fragment manager and returns the first fragment of the asked type that is added and not being removed, or null. CityTest keeps a private, looser copy that returns any DialogFragment with a non-null view. AccountTest already calls `dialog(main, ConfirmLogOutDialog.class)` with the typed signature. I want one typed lookup, probably living in the shared test base, so I am dropping the copy here and CityTest's variant. CityTest will then ask for MyPostInformationDialog by type instead of taking whatever dialog happens to be up.

After this, the FragmentActivity import in Steps is unused, and the class comment should no longer mention dialogs. I still need to check that every profile test calling `dialog` resolves to the shared version. That should work without qualification if they extend the base. The shared version must keep the `isAdded() && !isRemoving()` check, because AccountTest asserts null right after the cancel button dismisses the logout dialog.